The Koin module has no definition for IptvRepository because its registration and import are commented out with "WAIT" markers. Anything that resolves it fails at runtime. It should be registered as a lazily created singleton so its consumers can get it through dependency injection.

In declareDefinitions the IptvRepository single sits commented out with a "//WAIT" marker, and so does its import. The comment above it already says the repository, like every single there, is not built at startup but on first resolve. Right now a get<IptvRepository>() fails because nothing provides it. The ResumableStep code that does warm-up against repo.providerRepository.getActiveProvider() depends on an IptvRepository, so it probably can't resolve one today. The older step kinds that referenced missing data classes are moving out of that file, which probably leaves ResumableStep able to compile alongside IptvRepository.

I only need to restore the import and the single { new(::IptvRepository) } line. The neighbouring DownloadActivityStore WAIT line stays as it is. The new(::...) form depends on Koin being able to resolve every constructor parameter of IptvRepository, and I still need to check those bindings. A test should run Koin's module verification, or start Koin and resolve IptvRepository. It should confirm the same instance comes back on repeated gets.